The about screen view class has picked up small pieces of noise that make it harder to read and trigger compiler and lint warnings. A one-off local constant only feeds a single split call. Temporary `UiSettings` locals exist only to flip one map setting, which also forces an extra import. A not-null assertion sits on the progress view when hiding the loader. I want the same behaviour with less clutter: the map toolbar stays disabled, the my-location button still turns on, and the about text still splits at the first brace.

In the about card, `maxDataLength` is set to 2 and used once, as the `limit` of `info.split("}")`. The existing comment already explains that the split happens at the first closing brace only, so the literal 2 next to that comment is clearer than a named local. The result is identical: at most two parts, with later braces kept in the second part. I am not touching the `isEmptyOrNull` check or the handling of the second part in this cleanup.

`setupMapContent` copies `googleMap.uiSettings` into a typed local just to set `isMapToolbarEnabled = false`. `enableMyLocation` does the same through a nullable local to set `isMyLocationButtonEnabled = true`. Writing the property through the chain directly, `googleMap.uiSettings...` and `googleMap?.uiSettings?...`, keeps the same null-safety: if `googleMap` is null, the button assignment is still skipped. Neither local is used for anything else. Once both are gone, the `UiSettings` import has no users and can go too. I prefer inlining over something like `apply`, because each site sets only one property.

The loading-finished path calls `progressView!!.hideLoading()`. Dropping the `!!` compiles only if `progressView` is declared non-null, probably as a lateinit or a view binding. I need to check that declaration, and the related changes elsewhere, before relying on it. If it is still nullable, it should become non-null rather than switching to a safe call that could silently skip hiding the loader.

Nothing here should change behaviour. A test or manual check should confirm that the map toolbar is off, the my-location button appears once permission is granted, the loader hides after refresh, and text like "p{margin:0}<b>x</b>" still splits into the same two pieces.